Nested messages are parsed without the outer parse's settings. When a MapUpdateChange's key or value is parsed, the caller's choice about keeping unknown fields and its size cap are not passed down. Nested parsing should follow the same options as the top-level call, so behaviour and limits stay the same at every depth.

Right now the MapUpdateChange codec parses its MapChangeKey and MapChangeValue fields by calling the nested codec's parse with only the input, strictMode and maxDepth - 1. The surrounding parse evidently has parseUnknownFields and maxSize in scope, since I need to pass them through, but neither is forwarded. So the nested parse probably falls back to defaults: it may keep or drop unknown fields differently from the outer message, and it may apply a different size cap. The fix is to call the wider parse overload and forward strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep the narrowed limit and the exact-length check exactly as they are.

The same pattern shows up in many other generated codecs, such as TokenUnitBalance, NftID, StateProof and CRSState, so I change them all together rather than patching only this one. Tests should check that parsing a map update with parseUnknownFields enabled keeps unknown fields inside the key and the value. They should also check that a maxSize smaller than the payload still takes effect for the nested messages.